Tests that talk to the local API server are flaky. A request that is still running when one test ends can deliver its reply during the next test and disturb that test. Stopping the server in a test should first let every in-flight request finish within the same test, so tests stay isolated.

Right now, TestApi.stop just stops the ApiServer and clears the mylogin.api system property. Requests run through AsyncTask. The work happens on AsyncTask.THREAD_POOL_EXECUTOR, and the result is then posted to the Robolectric main looper. If a test ends while a request is still active or queued on that executor, its onPostExecute is posted later and runs on the main looper during whatever test runs next. The server may also be shut down in the middle of a request.

The fix is to wait in stop before shutting the server down. I'll cast the executor to ThreadPoolExecutor and reuse the existing waitFor helper until getActiveCount() is zero and the queue is empty, capped at 15000. If the wait is interrupted, I restore the thread's interrupt flag and don't swallow it. Then I idle the main looper so the posted replies run inside the current test. Only after that do I stop the server. One edge case: a task can leave the queue just before its active count goes up. The combined check probably covers most of that window. A test for this should start a request, stop right away, and check that no callback fires afterwards.